Timers registered with the countdown service are sometimes lost. If a timer is registered right as the heartbeat thread finishes its last loop, the thread exits without ever ticking the new timer, and no new thread is started. Two registrations arriving together can also each start their own thread. The service should always run exactly one heartbeat thread while any timer exists, and the tick loop should not crash when a timer disappears mid-iteration.

Today the registration path checks countDownThread for null and, if so, creates and starts a CountDownThread, with no locking. The thread's run loop keeps going while getCountDownBeans().size() > 0, and once the loop exits it calls setCountDownThread(null) and then stopSelf(). That leaves a window. The thread can see an empty map and leave the loop. A registration can then add a bean, see countDownThread still non-null, and skip starting one. The thread then clears the field and stops, and the new bean is orphaned. Two concurrent registrations can also both see null and start two threads. Inside the tick loop, a bean fetched by key can come back null if it was removed concurrently, and countValue.tick() would then throw.

My fix makes "decide to exit and clear the field" a single atomic step under the same lock as "check and start the thread". I put both under MageCountDownService.class. The exit check becomes a static releaseIfIdle that, inside the lock, returns false if countDownBeans is non-empty. Otherwise it nulls the thread field and returns true. The loop condition becomes size() > 0 || !releaseIfIdle(), so the fast path avoids the lock. Registration's null-check-and-start moves inside the lock. I didn't lock the whole loop, because that would block registration during sleeps. The adding of a bean itself happens before the locked check, which is fine, since releaseIfIdle rereads the map under the lock. A null bean is simply skipped with continue. A test should register a timer exactly as the thread drains its last one and confirm it still ticks. It should also confirm that concurrent registrations start only one thread.